Deleting a player note can remove the wrong entry from the list. If the user picks a note to delete and then picks another one before the first delete request returns, the successful response removes whichever note was chosen most recently, not the note the server actually deleted. The list then disagrees with the server until it is refreshed. When a delete succeeds, the note removed from the view should always be the one that request was sent for, however many deletions overlap.

Right now the presenter keeps a single field, mCurrentDeleteItem, and the shared mDeleteItemHandler calls deleteItem(mCurrentDeleteItem) when it sees an OK result. The confirm dialog's onClick captures the chosen item and passes its planId, videoStatus and id to TwNetApi.deleteNote. The response, though, reads the field, and the field holds whatever is current when the response arrives. Two overlapping deletes, or a new selection while a request is in flight, make the request and the response point at different notes.

The smallest fix is to carry the captured item through to its own response. I'll give deleteNote an anonymous TextHttpCallback inside onClick. In onSuccess it sets mCurrentDeleteItem to the captured item and then hands off to mDeleteItemHandler.onSuccess. onFailure just forwards to mDeleteItemHandler.onFailure. All the parsing, prompts and failure messages stay in one place, and the handler still reads the field. The difference is that the field is assigned right before the handler runs, so it matches that response. I could rewrite the handler to take the item as a parameter, but that means restructuring the shared handler. The wrapper avoids that. The field comment and the comment in the success branch need updating to say the item is set as the response arrives.

A test should start two deletes for different items, deliver the responses in reverse order, and check that each success removes its own item. It should also confirm that a failed response removes nothing.